If the user leaves the welcome screen before its three-second delay runs out, the app still opens the next screen (guide or main tabs) on its own. It should open nothing once the welcome screen is gone, so that backing out of it actually exits.

WelcomeActivity waits three seconds and then routes the user to the next screen based on the guide flag and the stored version. The existing tests cover only where it routes. The likely cause of the bug is that the delayed routing callback is posted to the main looper and never cancelled. If the activity is paused, stopped and destroyed early, the callback still fires and starts an activity from a finished screen. The fix probably belongs in the activity's teardown: remove the pending callback, or check for finishing or destroyed before routing. Which one fits best depends on how the delay is posted, and that still needs a look.

To test it, I set the guide flag and the version so that routing would normally happen. Then I drive the activity through setup, pause, stop and destroy with Robolectric, idle the main looper for three seconds, and assert that no activity was started. It needs assertNull added to the imports. The test should also fail against the current behaviour.